CrashException.isSystemException can throw while deciding whether a crash came from platform code. It fails when the cause has an empty stack trace or when the top frame's class cannot be loaded. The check should quietly treat such cases as non-system instead of crashing the crash handler.

Right now isSystemException takes the cause's stackTrace and calls first() on it. On an empty array that throws NoSuchElementException, and the ?. before it only guards against null. Then it calls Class.forName on the frame's className, which throws ClassNotFoundException if that class can't be resolved from this loader, for example a lambda or a class from another loader. Both failures escape from code that is meant to classify a crash, so the protection itself crashes.

I'll switch to firstOrNull() so an empty trace gives a null element and the apply block is skipped. I'll wrap Class.forName in runCatching and return@apply on failure, which leaves isSystem false. The explicit import of kotlin.collections.first becomes unused and goes. Tests should cover a cause with an empty stackTrace, a frame whose className doesn't exist, and a normal JDK frame that still reports true.